On the drafts screen, rotating the device (or anything else that recreates the activity) puts the screen back on the Topics tab and forgets which draft was picked for deletion. If you were on Replies, picked a reply to delete, and then rotated, confirming the dialog that reappears deletes the wrong draft. The tab and the chosen draft should survive recreation, so the draft you picked is the one deleted.

In onCreate the activity sets BaseApplication.topicsSelected to true every time and shows the topic image on the selector, so a recreated screen always comes back on Topics. The adapter reads that flag to label rows "Topic:" or "Reply:". itemClickPosition, the row picked for deletion, is not saved at all. After rotation the platform shows the confirmation dialog again. Confirming it then acts on the topic list with whatever position the new instance holds, not the reply the user tapped. The fix is to save both values in onSaveInstanceState and read them back from savedInstanceState. A fresh start (null bundle) still resets to topics and position 0. The selector image has to follow the restored flag as well, or it shows the wrong tab. I keep the flag on BaseApplication, because the adapter probably reads it there, and only restore it.

The list adapter is chosen from topicsSelected further down, so that path probably picks up the restored tab with no other change, though I should confirm it. A test should save one topic draft and two reply drafts, switch to Replies, enter edit mode, and tap the second reply. Then it recreates the activity, shows dialog 0 by hand because Robolectric leaves shown dialogs out of saved state, and confirms. It should check that "Topic" and "First" remain.